The waypoint task list adapter does not compile. Its references to layouts, strings and mipmaps use names like `R$string`, `R$mipmap` and `R$layout` in imports and at call sites. These are not types that Java source can resolve, so the build stops on this class. The same problem appears in several other adapters, bindings and pickers. The adapter should build again and behave exactly as before: same date headers, untitled fallback, distance and duration text, thumbnails, toast, and row layouts. Every resource must still come from the module that really owns it.

The adapter reads resources from two generated R classes. Strings and mipmaps such as `Waypoint_Current_task`, `Waypoint_Untitled`, `Waypoint_Distance_1`, `Waypoint_Duration_1`, `Toast_Maximum_character_limit_reached` and `album_loading` come from `com.torrelin.resource`. The two row layouts, `item_waypoint_date_header` and `item_waypoint_task`, come from `com.torrelin.atom`. Today the code reaches them through imports of `com.torrelin.atom.R$layout`, `com.torrelin.resource.R$mipmap` and `com.torrelin.resource.R$string`.

The cause is simple. The build generates each R as an outer class with nested `string`, `mipmap`, `layout`, `id` and `color` classes. In source, a nested class is written `R.string`, not `R$string`, because the dollar form is not a name the compiler looks up. So none of those imports resolve, and neither does any use of them. Every `getString`, `setImageResource`, Glide placeholder and error call, `ToastHelper.showToast` call and `inflate` call in the class fails.

Importing `R` and writing `R.string.…` is the obvious fix, but it does not work in this file. The file needs both `com.torrelin.resource.R` and `com.torrelin.atom.R`, and two single-type imports with the same simple name collide. I could import one and qualify the other. I would rather qualify every reference fully, as `com.torrelin.resource.R.string.Waypoint_Untitled` and `com.torrelin.atom.R.layout.item_waypoint_task`. That way the owning module is visible at each call site and nothing depends on which R the file's own package would pick up by default.

I also keep each resource on the module it is on now, rather than moving everything to one R. If the build uses non-transitive R classes, which is probably the case, the atom R does not carry the resource module's strings and mipmaps. Pointing a string at the wrong R would then fail to compile or point at a different id. The sibling files follow the same rule. `WifiItemAdapter` only needs the resource module, so a plain `import com.torrelin.resource.R` is enough there. `DrawableTextViewBinding2` only needs the atom layout, so it imports `com.torrelin.atom.R`. `ScrollPicker`, `StringPicker` and `DelayShotPicker` use `R.id.tvValue` from atom and `R.color.white_70`/`highlight2` from resource, so they get fully qualified names like this adapter. Other files with the same dollar-style imports still need a look, so the module builds cleanly as a whole.

Nothing else in the adapter should move. The current-task header still shows the fixed label, and other headers still show the formatted modify time. The untitled fallback still applies when a name is empty and after an edit clears the name. Names longer than 60 characters still raise the toast and get cut with `StringsKt.take`. A missing snapshot file still logs an error and falls back to `album_loading`. The view type check still inflates the date header for 0 and the task row for 1.

A test should pin down that the class compiles against both R classes. It should also check that each call resolves to the same resource as before. Concretely: a current task shows the "current task" label; an empty name shows the untitled string; the distance line shows the label, the formatted distance and the count in parentheses; a 61-character name triggers the toast and is trimmed to 60; and view types 0 and 1 inflate the header and task layouts.